The pattern panel's pad buttons still send their clicks and long presses through the old controller type. The rest of the editor screens now talk to the editor activity directly: the mixer, the config panel and the GPRD editor have moved or are moving over. This screen is left behind. It is typed against an interface that is going away, and it calls base-class setup hooks by names that no longer match. It needs to follow the same shape so the project builds again. Every pad group, plus the title and progress areas, must behave exactly as before.

Right now every pad button in this panel reads `PatternPanelBase.this.panel` into a local typed as `MainController`. Short clicks go to `onPadTouched` for the knob, toggle and label groups, with group ids 3, 2 and 4, and to `selectPad` for the value group. Long clicks go to `onPadTapped2` for the three grouped rows and to `onPadTapped` for the value row. In `attachViewGroup`, after the offset panel attaches, the code calls `initScreen()`, looks up the title button by `ViewIds.Hl`, passes it to `setupTitleButton`, and then runs `setupViews()`.

The problem is the controller abstraction around it. Sibling screens are switching their listener or panel references to `BaseEditorActivity`. `BaseGprdEditor` turns its `MainController listener` into a `BaseEditorActivity`, and `MixerPanel` now reads `MixerPanel.this.panel` as a `BaseEditorActivity`. The inherited `panel` field here is probably retyped in the shared base in the same way, so every `MainController` local in this file stops compiling.

The pad entry points are also renamed on the activity. The six-argument grouped long-press call becomes `onPadTouched2`. The four-argument value-row long press becomes `onPadTapped2`. That second name collides with the old grouped name, so I have to map each call site with care rather than search and replace. If I kept `onPadTapped2` on the grouped rows, it would probably fail to compile on the argument count rather than silently reach the wrong handler. Still, I want each of the four long-press sites checked by hand. Likewise, the base-class hooks are now `setupProgressBar` and `layoutDefault`. `ConfigPanelBase` uses the same pair in its own attach path, so I follow that rather than keep local wrappers with the old names.

I could instead keep `MainController` as a thin adapter that forwards to the activity. That would spread this screen's dependency across two types for no gain, and the neighbouring screens are already dropping it. So I retype the locals directly and leave the call shape alone.

The null handling has to stay exactly as it is. Each listener copies the field into a local before checking it, so the check and the call use the same reference even if the panel is detached between them. A short click with no panel does nothing. A long click with no panel returns false, so the press is not consumed and the view's default handling can still apply. Each listener captures `index` and reads the group's `pendingState` at click time, not at bind time, and that must not change. The order in `attachViewGroup` also stays the same: offset panel, progress bar, title button layout, then `setupViews`. The title view is fetched before it is laid out, so that lookup has to remain ahead of the `layoutDefault` call.

Other screens that still hold `MainController` references need a look, because they are in the same position. A test should attach a stub editor activity and click each group's pads. It should assert that `onPadTouched` receives -1, the right group id (3, 2 or 4), the slot index and the current pending state. Long presses should reach `onPadTouched2` with the same values plus false and the view, and should return the stub's result. On the value row, a click should hit `selectPad` and a long press should hit `onPadTapped2` with the index, the pending state, false and the view. With the panel cleared, clicks should do nothing and long presses should return false.